The enum-like sealed classes in the kinesisanalyticsv2 model package, such as MetricsLevel, are more verbose than they need to be. Each one repeats the `public` modifier, which is already Kotlin's default. Each string value is written as a multi-line custom getter, and the list of known values is spread over several lines. The classes should be shorter and consistent with one another. Their public surface must stay the same: the same names, the same wire values, the same `fromValue` and `values()` behaviour, and the same `SdkUnknown` fallback.

MetricsLevel is a sealed class with four objects: Application, Operator, Parallelism and Task. Each object overrides `value` with a `get()` that returns a constant string such as "APPLICATION", and also overrides `toString`. The class has an `SdkUnknown` data class for unrecognised strings. Its companion holds a private `values` list, a `fromValue` that maps strings through a `when` with `SdkUnknown` as the fallback, and a public `values()` accessor. The code works, but it is noisy. Every declaration that is neither an override nor private carries an explicit `public`. Each constant spends three lines on a getter. The values list takes one line per entry.

Removing `public` leaves visibility unchanged, because public is already Kotlin's default. One thing I still need to check is whether the module enables explicit API mode. If it does, these declarations would stop compiling without the modifier. Replacing each getter with an initialised property (`override val value: String = "APPLICATION"`) gives callers the same result. On singleton objects the cost is one stored field per object, which is negligible. I am keeping `toString`, the `when` branches and the `SdkUnknown` fallback exactly as they are.

RecordFormatType, CodeContentType, ConfigurationType, KeyType and UrlType have the same shape, so I am applying the same treatment to them, and probably to the other enum classes in the package as well. Tests should pin down a few behaviours. `fromValue` must return the right object for each known string. An unknown string must come back as `SdkUnknown` carrying the original text. `values()` must keep its order. `toString` output must stay the same for every object.